The photo picker grid is broken. Thumbnails don't load reliably, and tapping a photo in crop, pick, or preview mode hands on the wrong value. So avatar cropping, returning a chosen photo, and the full-screen preview all fail to get the real image. Each thumbnail should show its local photo, and every tap mode should act on that photo's actual file.

In the click handler, the adapter first checks `item.path` against the "-NA-" camera marker. It then passes `item.path` to `cropImage`, to `finishWithPhoto`, and as the "URL" extra with "TYPE" 1 to ACPhotoView. The Glide load also builds "file://" + `item.path`. The photo's real file location is probably held in `item.url`, so I switch the three tap branches and the thumbnail load to use it. I leave the "-NA-" check on `path` alone, because that is where the camera tile's marker lives. The Glide chain also calls unclear single-letter methods (`e`, `d`, `j`, `d`) that probably don't resolve against the request builder. From the arguments I map them to `override(imgWidth, imgWidth)`, `centerCrop()`, `error(...)` and `placeholder(...)`, keeping default_image_bg for both the error and placeholder images.

FolderAdapter's cover load has the same unclear calls and gets `centerCrop()` and `placeholder(...)`. ACPhotoView needs to exist so it can read "URL" as a file path and decode it, falling back to the default image. Tests should cover the avatar flow: a crop-mode pick from a one-photo gallery shows the grid and returns the cropped photo. They should also check that preview mode starts ACPhotoView with the file path in "URL" and "TYPE" 1.